The games result processor declares the parsed games as a raw Collection and builds a raw empty ArrayList as its fallback. This produces unchecked/raw-type warnings and hides what element type is stored under EXTRA_GAMES. The code should say it holds GameInfo, with the same behavior.

In the processor that handles the games response, the string under RestConsts.KEY_CORE is passed to GamesParser.getGamesFromgString. The result goes into a raw Collection. A null result is replaced with a raw new ArrayList(), and whichever it is gets copied into a new ArrayList for putParcelableArrayList under RestConsts.EXTRA_GAMES. With raw types, the compiler cannot check that the elements are Parcelable GameInfo objects, and the diamond infers nothing useful. Readers elsewhere pull a list of GameInfo out of this extra, so the declaration should match.

I am typing the local as Collection<GameInfo> and the fallback as new ArrayList<GameInfo>(), which means importing GameInfo. I will not restructure the null handling or drop the copy. The existing comment explains both: null becomes an empty list, and putParcelableArrayList needs an ArrayList. Whether the parser's declared return type already matches Collection<GameInfo> still needs a look. If it returns something raw, the assignment stays unchecked. A test should pin down two cases: a null parse still yields an empty list under EXTRA_GAMES, and a normal parse yields the same GameInfo items.